The menu's key handling compares game actions against bare numbers (1, 6, 2, 5, 8) in the help-text, machine-type, main menu and help topic states. A reader has to remember which number means which direction or the fire button, so it is hard to check that up moves the cursor up or that fire confirms a choice. The wanted outcome is handling that reads as directions and fire in these states, with exactly the same navigation, toggling, volume and selection behaviour players have today.

The key handler in MenuScreen branches on the current state and screen mode, then compares gameAction against numeric literals. In help text mode, 1 scrolls up and 6 scrolls down. In machine-type mode, 2 or 5 toggle between the two machine types and re-wrap the description, and 8 confirms. The main menu uses 1 and 6 to move the cursor, skipping item 1 while continue is unavailable. It uses 2 to lower volume on item 2, 5 to activate item 2, and 8 to activate whatever is selected. The help topic list uses 1, 6 and 8 the same way. The logic is correct, but the literals hide what each branch is for.

These numbers are the standard game action codes: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. MenuScreen extends Screen, which probably extends the platform Canvas, so the named action constants should already be inherited and usable without a qualifier. I still need to confirm that inheritance chain, because if Screen does not extend Canvas the bare names will not resolve. I want the existing platform names rather than a private set of constants. Those are the values getGameAction actually returns, and defining copies would invite drift.

The substitution has to be exact, one literal to one name, with no change to branch order or conditions. Left and right must stay as a single combined condition in machine-type mode. Left must keep its volume behaviour and right its activate-on-item-2 behaviour in the menu. The cursor wrap and continue-skip logic stays as it is.

One trap is the softKey comparisons against 1 and 2 that sit beside the gameAction checks. Those are soft key indices, not game actions. The numbers happen to match UP and LEFT, but renaming them would be wrong and misleading, so I leave them numeric. Earlier branches of this handler may also compare gameAction to literals and still need a look. The same goes for other screens that handle keys, so the style ends up consistent.

Since behaviour must not change, a test should drive each state with each game action and check the results. Up and down should move and wrap menuCursor and helpCursor, with the continue skip both ways. Left and right should toggle machineType and refresh machineTypeLines. Fire should activate the selection or leave machine-type mode. Help text mode should set scrollDirection to -1 and 1. A simple check that the inherited constants equal 1, 6, 2, 5 and 8 would also show that nothing shifted.